A collection on the UI side carries a list of related collections that the mapper always leaves empty. What a collection should really hold next to its movies is its shows. The UI model should say so, and mapping from the API must still build it.

Right now ApiCollectionToUiCollection fills UiCollection from ApiCollection. A missing id becomes 0, missing texts become empty strings, and movies are mapped with toUi, or come out as an empty list when absent. relatedCollections is always set to listOf(). Since that field never receives data from this mapper, it is a placeholder. Renaming it to shows makes the UI model describe what a collection is meant to contain.

Once UiCollection's field is renamed, this mapper has to change with it. I keep shows as an empty list here, because the mapper currently reads no show data from ApiCollection. I'll also update the comment so it names shows. Every other place that builds or reads UiCollection.relatedCollections probably needs the same rename, and I still need to check those. A mapper test should check that missing fields give 0 and empty strings, that absent movies give an empty list, and that shows is always empty.